On the geo-fenced camera screen, each venue check asks the location service for a fresh fix. A check that is still waiting is never withdrawn. Leaving and returning to the screen piles up extra outstanding requests. Closing the screen leaves a request pending that can still call back into a finished activity. At most one fix request should be outstanding at a time, and none should remain once the screen is destroyed.

Today GeoFencedVenueActivity calls manager.requestSingleUpdate with a fresh anonymous LocationListener on every check, on the main looper. It keeps no reference to it, so nothing can remove it later. onPause only clears the Rx subscriptions. The location request is not one of them, so it survives. If the screen resumes and checks again, a second listener is registered next to the first. After destroy, a late fix probably still runs the callback, which touches the spinner and reports to a listener of a dead screen. My plan is to keep the outstanding listener in a field. Before registering a new one, I call removeUpdates on the old one. When the listener fires, it clears the field. onDestroy also removes it if one is still pending. I am choosing not to cancel in onPause. A resume check replaces the old request anyway, and destroy is where the screen really goes.

The test should grant fine location and enable GPS on the shadow LocationManager. Then it starts CustomFencedCameraSelectionActivity through an ActivityController. It should assert exactly one registered update listener. After pause and resume there should still be one. After pause, stop and destroy there should be none.